Renumbering a memory whose file still carries the old PC-style header fails: rewriting the file throws a NullPointerException, so the memory can't be given a new number. Memories with the newer header renumber fine. Old-format memory files should renumber like any other. They should come back as a whole, trusted file with the new number and their short description intact. Users with older memory files need to reorganise them without re-saving each one first.

Rewriting a memory file goes through MemoryHeader.writeMemoryHeader, which always writes the new format. It starts by calling writeUTF on frontEndType, frontEndVer, deskType, deskId and deskLabel. When the header was read from an old-format file, those string fields are never set and stay null. The existing comment in writeMemoryHeader says outright that writeUTF throws a NullPointerException on them. So renumbering works for new-format headers and fails for every old-format one.

I could put null checks around each writeUTF, or teach the writer to emit the old layout again. I'd rather give the string fields defaults where they are declared: "memory" for the type and empty strings for the rest. Then a header read from either format always has writable values, and the writer stays new-format only. The type needs one more step. An old-format header may have had its type set during reading (probably to whatever the file held, like "fe"), and writing that back would likely make the file read as old-format again. So when feV2 is false I write "memory" explicitly. The int fields already default to zero, so nothing else should be null. I still need to check how the reader treats a new header whose version, desk and checksum fields are empty or zero, because the file has to stay trusted.

The test helper that builds the memory file gets a flag. The flag makes it write either a full MemoryHeader or an old PC header: a type string, a version string and the memory number as a short, followed by the compressed body. The existing tests pass false. The new test builds an old-format file, renumbers it to 9 and rewrites it through getMemoryFileData. It then reopens the file and checks that the original memory number is 9, the short description is still "News" and the file is trusted.